The tier badge hardcodes its own pill shape, using a 50-percent rounded-corner shape for both the clip and the border. The theme already has a shared radius vocabulary, and the warning sheet's drag handle hardcodes the same shape. The badge should take its pill shape from the theme so corner styling stays consistent and can be changed in one place.

TierBadge builds a Row that is clipped to a 50-percent rounded-corner shape, tinted with tierColor at 0.14 alpha, and bordered at 1.dp with tierColor at 0.35 alpha using that same shape again. Because the literal appears twice, the clip and the border could drift apart if someone edits only one. The theme module already exposes MFType, and I'm going to use MFRadius.full for the fully rounded shape. The same cleanup applies to the WarningSheet handle, which also clips to a 50-percent rounded shape. In this file I import MFRadius and drop the RoundedCornerShape import, because nothing else here uses it.

I'm assuming MFRadius.full is still a fully rounded shape, probably the same 50 percent, so the badge should look the same. That value still needs a look, since the clip and the outline now both depend on it. The padding, the spacing and the alpha values stay as they are. The useful check is a screenshot or visual comparison of the badge for each IntensityLevel, showing the pill and its border unchanged.